The row binding for the fitting list looks up its views by raw integer resource IDs instead of named references. These numbers mean nothing to a reader and go stale without any warning when resources are added or reordered. The lookup then finds the wrong view or none. The lookups should use named layout IDs so they stay correct across rebuilds.

Right now `ItemFittingBinding.bind` assigns bare integers such as 2131230916 and 2131231761 to `id` before each `findViewById`, and breaks to `missingId` when a lookup returns null. Those values are only correct for one specific resource table. The risk is bigger than readability: when resource numbering shifts, the code still compiles but finds the wrong view or none. The same kind of literal appears in the sibling binders and adapters for placeholder drawables, status icons, colours and layout IDs, so I'm converting those together with this file.

I map each number to its name by the value itself, not by the Java field it feeds, because the names don't line up. `secondCheckBox` is `R.id.checkboxFree`, `thumbnailImage` is `R.id.imageView`, `statusImage` is `R.id.ivStatus`, `rightLayout` is `R.id.llQuantity`, `nameText` is `R.id.textView` and `quantityView` is `R.id.viewQuantity`. Renaming the fields would be a separate change, so I keep them. I still need to check that `R` resolves in this file, the way the equipment binder needed an explicit `com.mitara.slms.R` import. A test should inflate the real row layout, call `bind`, and assert that every field is non-null and has the expected view type.